The two `allNotNull` helpers in `Tools` name their varargs parameters with single capital letters, `S` and `O`. These read like type names, clash with normal Java naming, and make the loops harder to follow. They should get descriptive lowercase names, with behaviour and public signatures left exactly as they are.

Both overloads of `allNotNull` take varargs parameters named `S` and `O` and loop over them as `s` and `o`. The capital single letters look like generic type parameters or class names. Next to the lowercase loop variables they are easy to misread. I am renaming them to `strings` and `objects`. A parameter name is not part of the method's binary or source signature for callers, so the rename cannot affect overload resolution. Callers of either method need no change.

Nothing in the logic should move. The String overload still treats null or blank (after `trim()`) as missing. The Object overload only checks for null. Both return false for an empty argument list because `notNull` starts as false. A plain compile is the main check. Existing tests, if any, should keep pinning that blank strings fail, empty varargs return false, and String arguments still pick the String overload.